Several fragment classes have comments that explain the code through short, unclear method names such as A0(), J0, f(), i() and q(false). None of these names appear in the code they describe, which actually calls getView(), onActivityCreated, getBackStackEntryCount(), popBackStack() and setReorderingAllowed(false). A reader cannot tell what the comments mean. The comments should name the real methods so the notes on call ordering and back-stack handling can be followed and checked.

In PaperViewFragment three comments have this problem. The ordering note in onActivityCreated says views come from A0() and that setupViews must follow super.J0, but the code calls super.onActivityCreated and looks views up with getView(). The loop comment in navigateHome talks about f() and i(), while the loop reads getBackStackEntryCount() once and calls popBackStack(). The API 26 note refers to q(false), but the call is setReorderingAllowed(false) on a transaction that is never committed. The explanations themselves are correct. Only the names are wrong, so I will replace each name with the method actually called and leave the sentences otherwise as they are. Rewriting the comments from scratch is not needed.

The same mismatch shows up in MaterialViewFragment, ChapterListFragment, ResultFragment, McqBookOptionFragment, OnlineTestInstructionFragment, StandardListFragment, StandardSubjectFragment and OnlineTestFragment. These should be fixed together so the terms are consistent across the project. In ChapterListFragment there is a second error: the comment says c2() is the last fully visible position, but the code calls findLastVisibleItemPosition(). That wording should become "visible", not "fully visible", to match. This is a comments-only change, so no code runs differently and no behaviour test applies. The useful check afterwards is a search for the old short names in comments, which should find none.